The custom scroll view sometimes reports scroll start and move callbacks without ever reporting a hand-down first. This happens when the touch-down event never reaches it, for example when a child consumes it. Listeners that rely on the down/scroll/up sequence then break. Every gesture should begin with a hand-down callback so the lifecycle stays consistent.

Right now the touch handling sends onHandDown only on ACTION_DOWN. On ACTION_MOVE it fires onScrollStart when mScrolling is false, and on ACTION_UP it fires onScrollEnd and then onHandUp. If a gesture arrives without its down event, which probably happens when a child handled the down and the view picks up the stream later, listeners get scroll start and hand up with no matching hand down. The move also compares against mLastX and mLastY values left over from the previous gesture.

I'll keep a mHandDown flag. It is set on down and cleared after onHandUp. When a move arrives and the flag is clear, I treat that move as the start of the gesture: set the flag, reset mScrolling, seed mLastX and mLastY from the current point, and call onHandDown before the normal scroll-start logic runs. I prefer this to changing interception because it keeps child behavior untouched. Seeding the last position keeps the first delta close to zero. A test should feed a move without a down and check that the order is hand-down, scroll-start, then hand-up, and that a normal gesture still gets onHandDown exactly once. How ACTION_CANCEL is handled needs a look, since the flag might not be reset then.